CropImageView's touch handling compares the result of CropBox.getHit against bare numbers: 1 for "no hit" and 32 for "inside the box". Only comments explain what these mean, so the logic is hard to follow and easy to break if the hit codes change. The code should read in terms of named hit modes, and touch behaviour should stay exactly the same.

Right now CropImageView does two loops over boxes that call getHit(e.getX(), e.getY()). The first, which handles focus, treats any result other than 1 as a hit. The second, which starts a drag, also checks against 1. Once it has a hit it stores the result in dragHandle and the box in activeBox, and it sets ModifyMode.Move only when the result equals 32. Any other hit is an edge and gets resize handling. The meaning of these values lives only in comments ("1 means no hit", "32 is a hit inside the box"). That is the same kind of magic literal that nearby code is replacing with MeasureSpec.UNSPECIFIED, RESULT_OK and Window.FEATURE_NO_TITLE.

CropBox should already expose these codes, probably as GROW_NONE and MOVE. I need to check that those constants exist and equal 1 and 32. If they don't, I add them beside the other grow flags. I'm not considering an enum, because dragHandle carries the int straight into the resize code. Once the names are used, the explanatory comments are redundant, so I cut them down. A test should confirm three things: a tap outside every box changes no focus, a tap inside selects Move, and an edge hit still resizes.